The class that holds one page of journals in a profile (list 0 is the user's own journals) is called ItemList2. That name says nothing about what it holds, and the "2" hints at a version that no longer exists. Screens, tasks, the profile docs and the tests all refer to it, so reading that code is harder than it needs to be. It should get a name that says it is a list of journals, with no change in behaviour.

A profile's getDetails() returns a StepList whose entries are ItemList2 objects. Callers such as FeedScreen, FeedTask, HistoryNavigator, MessageSearchTask, the settings and editor screens, and these screen tests all declare variables or parameters of that type. In this test class, the journal(name) helper scans list 0 for a journal by name. The feed subscription test reads the last page, feedPageMovedLeftIsStored builds new pages with the ItemList2(own()) constructor, and pictureThatFailsToImportIsKept adds a Note to list 0. The PersonProfile comment also describes the stream as "n x ItemList2". Nothing is broken. The name is just opaque.

I am doing a plain rename to JournalList everywhere rather than keeping ItemList2 as a thin subclass. Java has no type alias, and a leftover subclass would leave two names for one thing. The StepList accessor would also still hand back the old type. So the class itself, StepList's element and return types, every declaration and constructor call, and the PersonProfile doc comment all change together. Signatures such as onFeedChanged, subscribe, and the FeedTask and ItemDetailScreen constructors change as well. The stored stream probably does not record the class name, but I still need to check that its read and write code stays the same so saved profiles load as before. No new test is needed: the existing tests should compile against the new name and pass with unchanged assertions, which confirms the rename is purely cosmetic.